Every activity reports itself to StatisticalAgent with a hard-coded string such as "00004" in both onResume and onPause. Nothing checks that the two calls use the same code, or that codes are unique across pages. A typo there silently corrupts page statistics. Page identifiers should be named and kept in one place.

Today NewsSourceActivity calls StatisticalAgent.getInstance().onResume("00004", TAG) and onPause("00004", TAG). The same pattern runs through the detail, font setting, register, push setting, find password, about, setting, userinfo and spread path screens, each with its own magic number. AboutActivity even carries a comment warning that onPause must report the same id as onResume. Keeping that pairing right by hand is exactly where mistakes creep in. I'll add a PageCode holder in the support package, next to StatisticalAgent, with named constants: SOURCE, DETAIL, FONT_SETTING, and so on.

Each call site then refers to the constant, and I add the import. I'm leaving StatisticalAgent's signature alone and keeping the values strings rather than switching to an enum. That way the reported ids, such as "00004" for SOURCE, stay byte-for-byte identical and existing analytics data stays comparable. The about-page comment gets reworded to name the constant. A test should assert each constant's value matches the old literal and that no two constants collide. Further activities not covered here probably need the same treatment.